The select-car-model screen reads its state through Java-style getter calls such as getNotify() and getShowCantSeeMyEVDrawer(). It styles text, alignment and shapes through one-letter members like Color.k(), MaterialTheme.typography.s() and MaterialTheme.colorScheme.J(), whose meaning is unclear. The screen should read state the ordinary Kotlin way and use the named Material 3 colours, typography, shapes and alignments, so that it builds against the current state class and theme and can be reviewed. What the user sees and how the footer and drawer behave should stay the same.

Right now SelectCarModelScreen and SelectCarModelScreenContent read everything from SelectCarModelLoaded through get-prefixed calls: getNotify(), getShowCantSeeMyEVDrawer(), getDrawerShowContinueWithoutPairingButtonNotCancelButton(), getCantFindEVsText(), getCarItems() and others. Styling goes through members whose names say nothing, such as Alignment.g(), TextAlign.a(), MaterialTheme.shapes.h(), typography.e(), s() and C(), and colorScheme.J(). In Kotlin, a state class exposes these values as properties, so the getter calls are the wrong form and will probably fail to compile. The unclear theme members also make the layout impossible to review, because nobody can tell what size, colour or shape a Text or Button gets.

For state access the fix is mechanical. Each getX() becomes property access to x: notify, showCantSeeMyEVDrawer, drawerShowContinueWithoutPairingButtonNotCancelButton, cantSeeMyEVDrawerText, cantFindEVsText, showSearchBar, searchString, noSearchResultsText, carItems, continueNoPairingButton, modelNotListedButton and dismissButton. I still need to check that SelectCarModelLoaded declares these exact property names, since the view model that builds it is also being reworked. The smart cast in `state is SelectCarModelLoaded && state.showCantSeeMyEVDrawer` inside the drawerContent lambda still holds as long as state stays a stable parameter.

For styling I pick the named token each spot clearly means, rather than keeping unclear calls. Drawer body text gets Color.White with bodyLarge. The column is centred with Alignment.CenterHorizontally. The "can't find EVs" message gets TextAlign.Center and titleMedium. Both full-width buttons use shapes.large. The two clickable link texts, "model not listed" and "can't see my EV", use colorScheme.primary with labelLarge, since they act as small action labels. I choose each token for this screen's intent, not from some global table of letter-to-name mappings, because other screens need their own choices. One option is to keep the short names alive as extension aliases, but that would hide the meaning again. Another is to declare explicit getter functions on the state class, but that goes against normal Kotlin and against how the rest of the UI reads state.

Behaviour has to stay exactly as it is. The cantFindEVsText branch still replaces both the search bar and the list, and keeps weight 1 so the footer stays at the bottom. The list's top padding still switches between 16.dp and 30.dp depending on showSearchBar. `carItems!!` still throws if no "can't find" text is set and items are null. I am not changing that contract here. The footer still follows the same order: continue without pairing, then model not listed, then dismiss, then the "can't see my EV" link, each shown when its value is not ABSENT. The drawer still calls sheetState.show() in a LaunchedEffect keyed on Unit, and the secondary button only hides the sheet.

Other screens in the same package, such as the reconnect screen and the settings tile, need the same kind of cleanup. The view model that produces SelectCarModelLoaded probably needs to line up its field names with the properties I read here. I should confirm that it compiles with them before calling this done.

Tests should pin down the visible behaviour, not the refactor. The drawer's primary button should read "continue without pairing" and trigger onContinueWithoutPairing when the flag is true, and read "cancel" and trigger onCancelPairing when it is false. A non-null cantFindEVsText should hide both the search bar and the list. The footer should show exactly one action, following the priority order, for each combination of button states. A compose UI test for each of these would catch a property that was wired up wrongly.